After a plan is bought on the promo plans screen, the stored user's plan counts stay stale. The status screen's "Create Ad" counter shows the old numbers until the profile screen happens to refresh the user. A purchase should update the counter right away.

Right now a successful purchase in PromoPlansActivity's onSucess only hides the progress bar, shows the purchased toast and finishes. The user held by PreferenceKeeper stays as it was. The status screen reads its ad counter from that stored user, so it is only correct after the profile screen refreshes the user, probably with a server fetch. The test in PromotionsTest hides this: it opens the profile screen and idles until getTotalPlan reaches 20 before it checks the status screen. I could make the status screen refresh from the server too, but that adds a network round trip and another wait. The purchase already knows the plan's count, so applying it locally is simpler.

I'll give User an addPlan(count) method that raises totalPlan and remainingPlan together. onSucess will load the user, call addPlan with plan.getPlanCount() and save it back before finishing. Both counts need to move, because the status text shows remaining over total.

The test then drops the profile-screen step and the idle. It opens the status screen straight after the purchase and asserts "Create Ad\n20/20 plans left". That pins down that the stored user alone is enough.